The probe's host lookup goes through the probe's own callback task rather than straight to the system resolver, so results depend on that path. The lookup should return the system resolver's addresses for the host, still bounded by the existing timeout.

Right now the lookup builds an `Observable` from `new ProbeCallbackTask(this, source, host)`. It subscribes on the io scheduler, applies `timeout(timeout, TimeUnit.SECONDS)`, and hands results to an `AddressObserver`, which fills `resultRef` and counts down the latch. The latch await has no limit of its own, so everything depends on the observer being called. I want the address list to come straight from `new SystemDns().lookup(host)`. An inline emitter lambda does that and leaves the scheduler, timeout and observer wiring unchanged. Adapting the callback task instead would keep the indirection I'm trying to drop.

The lambda calls `onNext` but never `onComplete`. If `AddressObserver` releases the latch on `onNext`, that's fine, but I should check how it handles the later timeout error. If `lookup` throws, `Observable.create` should route the exception to `onError`, and the observer must count down there too. Otherwise `await` hangs. After this, `source` and `ProbeCallbackTask` may be unused here, which needs a look. Tests should cover three cases: a resolvable host yields system addresses, a failing lookup still releases the latch, and a slow lookup is cut off by the timeout.